In the contacts widget, applyConfig refers to the host view's type by its fully qualified name, app.desktop.ContactAppView, inline. This makes the check-and-cast line long and inconsistent with the rest of the file, which imports its classes. The type should be imported so the code reads cleanly, with no change in behaviour.

Right now applyConfig copies the adapter's items into a fresh ArrayList and stores it in the ItemTypeF contacts field. If hostView is an app.desktop.ContactAppView, it then passes the item to that view's contactView.setData. Both the instanceof check and the cast spell out the full package path. This is the only place the class is named that way, while ContactAdapter and the other types are imported at the top. I'll import ContactAppView and use the simple name in both spots. The logic, the null check on adapter, and the call to super.applyConfig stay exactly as they are.

I do need to make sure no other imported class has the simple name ContactAppView, since that would clash. I'll put the import with the others; its exact position doesn't matter to the compiler. No behaviour changes, so no new test is needed. Compiling is enough to confirm the reference still resolves. An existing test that checks setData gets the updated contacts would still apply.